The prize wheel dialog subscribes to its reward and wheel-entry requests through a method called `G`, whose meaning is unclear. It probably does not match the reactive library's API, so the calls are hard to read and may not build. They should use the standard subscription calls, with behaviour unchanged.

In `PrizeWheelDialog`, the pointer click calls `getSevenDayReward()` and then `G` with a lambda taking a `SignInInfo`. That lambda searches `binding.prizeWheel.data` for the entry whose `signRewardConfigId` equals `info.id` and spins to it. Setup calls `loadPrizeWheelInfo()` and then `G` with a success lambda, which assigns the wheel data, and an error lambda, which prints the stack trace. A success callback plus an error callback is how Rx's `subscribe` is called, so I read `G` as `subscribe` and rename both calls. I could instead add a `G` helper somewhere that forwards to `subscribe`, but that keeps the unclear name alive. Calling the real API directly is simpler. The lambdas stay exactly as they are.

The same single-letter pattern appears in other dialogs and adapters. I read `.e(...)` with `RxHelper.bindContext` as `compose`. I read `.E` with a `(value, throwable)` lambda, and `.H` with a single consumer, as `subscribe`. Each of those call sites needs the same renaming. Tests should confirm three things: the wheel gets its data after a successful load; a load failure leaves the wheel without data; and a reward with no matching id spins nothing and leaves the dialog open.